Several composable lambda classes, ItemListContent2 among them, are typed against a project-local three-argument function interface, TriFunction. Kotlin callers pass plain kotlin.jvm.functions.Function3 values. The classes should accept and implement the standard Function3 so that they work with ordinary Kotlin lambdas, without adapters or cast failures.

At present ItemListContent2 implements TriFunction. It also stores itemTitle and itemSubtitle as TriFunction and takes them as TriFunction in its constructor. Its other function-typed captures already use the Kotlin types Function0 and Function1, so TriFunction is the odd one out. Kotlin composable lambdas with three parameters compile to Function3, and a TriFunction type here means callers cannot hand over a normal lambda. I am replacing TriFunction with kotlin.jvm.functions.Function3 and adding the import. Wrapping each caller's lambda in an adapter would also work, but it adds an allocation and another type for no gain.

This has to be done consistently. Other classes store or cast these values too: ForwardingLambda, ShoppingListPanel, ComposeLambdaContent2 and several more. If any one of them still casts to TriFunction, the mismatch shows up as a ClassCastException at runtime. The invoke method with three arguments should keep its current signature, so existing behaviour stays the same. A test should build ItemListContent2 from real Kotlin lambdas and check that it can be invoked as a Function3.